CH347SPI_Read accepts a readLength larger than the caller's readBuffer. It only checks that readStepSize fits. Since readLength bytes are written out of that buffer first, an oversized value reaches the SPI transfer instead of being rejected up front. Such calls should fail with an SPIException before the chip is used.

CH347SPI_Read passes readLength and readStepSize to spiTransfer together with readBuffer. The guard rejects negative values, a null buffer, and readStepSize past readBuffer.length. It never compares readLength with the buffer length. That leaves half the contract unchecked, because readLength bytes are written out of readBuffer first and only then are readStepSize bytes read back into it. I will add readLength > readBuffer.length to the same condition so it throws the existing "parameter exception". Zero still passes for both values, and the doc comment should say that both values must fit.

The same SPI read entry in the core manager has the same gap: it checks iPackInterval but not iPackLen against oBuffer. It gets the matching clause. Tests in both manager suites should pin a call with readLength 10, step 0 and an 8-byte buffer throwing SPIException.